Multi-threaded downloads misbehave in several ways. If probing the remote file throws before a size is known, the task is never initialized, nothing tells listeners, and the download looks stuck. Probe retries keep reusing a connection that has already answered, and connections can be left open. Each block is reported finished one byte early, and the shared progress total is updated by several threads at once. A server that ignores the range request and sends the whole file gets written at the block's offset, which corrupts the output. Downloads should report errors, track progress correctly and never corrupt the saved file.

In probeRemoteFile the HttpURLConnection is a local inside the try. When the retry loop fails to learn a size, it goes around again on that same connection, which has already been used and cannot send a fresh request. Any exception is only logged, so if the failure comes before initialized is set, the task sits with no state change and no notification. Connections also leak whenever an exception skips the disconnect at the end of the try. I plan to declare the connection before the try. When fileSize is still -1, the loop will disconnect and open a new connection with the same 2000 ms connect timeout and GET method. A finally block will disconnect whatever is open. I'll leave the existing disconnect at the end of the try; calling disconnect twice should be harmless. In the catch, when !initialized, I'll set state to STATE_NETWORK_ERROR and call scheduleNotify so the UI learns about it. If the task is already initialized, I'll keep the log-only behaviour.

The block bounds look inclusive: a block covers startPos through endPos, which is endPos - startPos + 1 bytes. isBlockDone and the check after the read loop both compare completedBytes against endPos - startPos. That declares a block done one byte short and bumps finishedThreads too early. Both places need the + 1, and the doc comment on isBlockDone should say the same thing. I still need to check how startPos and endPos are computed when the file is split, and confirm the ranges really are inclusive. The Range header probably uses bytes=start-end, which is inclusive.

completeSize belongs to the task and is changed from every block thread. The += in the read loop and the -= when a temp file turns out to be deleted are read-modify-write operations, so they race. Wrapping both in synchronized (DownloadTask.this) is the smallest fix and keeps the field type unchanged. I'd rather not switch to an atomic type, because other readers of completeSize that I haven't checked might break. Any reads that need a consistent value still need a look.

Some servers ignore Range and answer 200 with the whole body. If the block expects to write at startPos + completedBytes > 0, writing that body there corrupts the file. After connect and before opening the RandomAccessFile, I'll check for HTTP_OK together with a nonzero offset and return RESULT_FAILED, so nothing gets written. A 200 at offset zero is still fine, because the body lines up with the start of the file.

Tests should cover these cases. A probe that throws before initialization should end in STATE_NETWORK_ERROR with one notification. A probe whose first attempt gives no size should retry on a new connection. A block of n inclusive bytes should count as done only at n bytes, and finishedThreads should go up only then. Concurrent block threads should leave completeSize equal to the sum of their writes. A mock server that returns 200 for a ranged request at a nonzero offset should give RESULT_FAILED with the temp file left untouched.